In HuaweiInstallReferrerClient, readReferrer takes a parameter named "client", but it actually receives the referrer details object. Because of this, the method reads as though it works on the connection client, which misleads anyone maintaining it. The parameter name should say what the argument really is.

Right now readReferrer(Object client) returns null when the argument is null. Otherwise it calls getInstallReferrer, getReferrerClickTimestampSeconds and getInstallBeginTimestampSeconds on that argument through AppInfoUtils.invokeMethod. These are getters of a details object, not of the connection. The class also holds a client object elsewhere, so the same name on this parameter muddles two different things. I want to rename the parameter to "details" and update each place the method body uses it. Behaviour stays identical: the null check, the reflective calls, the casts and the order of constructor arguments are all unchanged.

The Play Store client has the same method with the same misleading name, and I am renaming it in the same pass so the two stay parallel. Java callers pass the argument by position, so no call site changes. Since nothing behaves differently, no new test is needed. The existing tests for the null return and the field mapping should still pass as they are.